Typing quickly in the product review search starts a new load for every query, and older loads keep running. A slow earlier request can finish last and overwrite the results for the latest query. Only the most recent search should be able to update the list.

Right now `loadReviews` logs non-blank queries to analytics and then calls `viewModelScope.launch` to run `getProductReviewUseCase` for page 1 sorted by Best. Nothing tracks the coroutines it launches, so back-to-back queries run concurrently. Whichever one finishes last writes its results to state, even when that is a stale query. I'll keep a single `Job` reference in the ViewModel. Each call cancels the previous job before launching a new one and stores the new job. That is lighter than moving to a debounced flow pipeline and leaves the call site untouched.

The analytics logging stays before the cancel, so every non-blank input is still logged. Null and blank queries still trigger a load. Cancellation is cooperative, so I should probably check that the use case suspends and doesn't swallow `CancellationException`. A test should fire two queries where the first is slower and assert that only the second query's results reach the state.